The live-streaming host player has three lifecycle problems. When a stream shuts down after an orientation change, or hits an I/O error, the restart is scheduled from the streaming-state callback, which may not run on the main thread. Broadcast duration is sometimes lost. If the timer is reset twice, or the error paths save the count after it has already been zeroed, the recorded total duration is overwritten with zero. The IM message listener also outlives the activity after it is destroyed. Restarts should run on the UI thread, a real duration should never be replaced by zero, and the listener should be released on destroy.

The streaming-state listener calls scheduleStartStreaming directly in two places. One is the SHUTDOWN branch, when orientationChanged and streaming are both set. The other is the IOERROR branch, with a 2000 ms delay. These callbacks probably come from the streaming SDK's own thread. Scheduling work that touches views or handlers from there is risky, so I wrap both calls in runOnUiThread. The arguments (0 and 2000) stay the same. The other state changes in those branches still run synchronously, and I'm not changing that.

The duration problem is about ordering. resetTimer writes elapsedSeconds into AppConfig.totalDuration and then zeroes elapsedSeconds. Its own comment says a repeated call "only zeroes the count once more", but each repeated call also writes 0 into totalDuration and erases the saved value. The two error paths (the no-network toast and the unexpected-failure toast) save elapsedSeconds and then call resetTimer, so the first reset is harmless. A later reset, though, from onBackPressed or another state callback, would clobber the total. One alternative is a separate "already saved" flag. A simpler rule is to only write the total when elapsedSeconds > 0, because a zero count never carries information worth keeping. I apply that guard at all three write sites and update the resetTimer comment to say only a nonzero duration is saved. One edge case: a genuine sub-second broadcast can't record 0 over an older value. That seems acceptable, but whether totalDuration is cleared between sessions elsewhere still needs a look.

For the listener, onDestroy currently does nothing after super. I add V2TIMManager.getInstance().removeSimpleMsgListener(imMessageListener), which pairs with the registration that presumably happens earlier with the same field. Without it, the SDK keeps a reference to a dead activity and may dispatch messages into it.

Tests should cover four things. A second resetTimer call leaves AppConfig.totalDuration at the earlier nonzero value. The error paths preserve the count. The SHUTDOWN and IOERROR restarts execute on the main looper. After destruction, the listener is no longer registered.